The shownav link only goes back toward home and never opens the nav it names. When it is followed, the app should return to the home screen and then open the event's nav with that id, with any link parameters applied over it. That way shownav actually shows what it names.

Today ShowNavFunction calls popBackStack to fragment_home. If that succeeds, it also calls navigateUp, which probably moves past home. Either way nothing named by navId is ever opened, so the function does only half its job. I want to pop back to fragment_home and stop there, without navigateUp. Then I open the nav from home. I already have OpenNavFunction.loadNavDocument, which picks the destination by nav type, including the blank screen for unknown types. Reusing it, after setPrireRoUri(uri), avoids writing the routing a second time. The doc comes from NavConfig.instance.navMaps() looked up by navId. I copy it into a new HashMap, using orEmpty for an unknown id, and putAll the params over it so the stored map is never changed.

In the dispatch test I store a "quiz" nav of an unknown type. Following shownav to it should land on to_fragment_blank with the doc id "quiz", and the previous back stack entry should be fragment_home. The test teardown has to clear the stored navs so other tests are not affected.